The product detail tests leave two behaviours unchecked. The first is the bundle ("联报") course's rights row, which should list each bundled product with its own rights. The second is the title-bar share on an ordinary course. For that share, when WeChat is installed, the popup should offer "朋友圈" and "微信好友". Picking "微信好友" should hand the share to the share SDK. When the SDK reports no client, the app should toast "请先安装微信" and leave the popup open.

The existing card-share test also assumes the one-time "opens WeChat" notice always appears. That makes it depend on which test agreed to the notice first.

Right now the card-share test taps "微信" and then always taps "好", the first share's notice that it opens WeChat. That notice only shows until a share has agreed to it. Once a second share test exists and runs first, or the agreement is remembered by some other route, "好" won't be on screen and tapping it will probably fail. So I make the tap conditional. If the shown texts contain "好", tap it, and otherwise move on. The new WeChat share test follows the same pattern. I'd rather do this than reset the agreement between tests, because I'd have to find where it's stored, and the tests should not care about that.

For the bundle rights, I open the "联报" search result and use CourseScreens.next to reach CourseDetailActivityNew. Then I wait until the row "部分商品享受 讲义包邮" is shown. Tapping it should open a list of rights per product. I wait for "作文批改" because it belongs to the second product and is likely to be among the last things laid out. After that I check that both course titles and all three rights are present: "2027高考数学一轮复习系统班" with "讲义包邮" and "班主任答疑", and "2027高考英语阅读写作提分班" with "作文批改". Those values must match whatever the fake AppServer serves for the bundle. That data still needs a look, and may need adding.

The title-bar share popup only offers WeChat targets when WeChat is installed. So the test first installs a PackageInfo for "com.tencent.mm" through the shadow package manager. It gives that PackageInfo an ApplicationInfo, so that lookups by package name resolve. Then it opens the "语文" course and waits for R.id.tv_right to be shown before tapping it. It asserts that "朋友圈" and "微信好友" are present, and then taps "微信好友".

The share SDK in the test build has no client app, so its isClientValid check fails. MobUtils then probably shows "请先安装微信" as a toast. I settle until ShadowToast's latest text equals that string and assert on it. I also assert that "微信好友" is still shown, meaning the popup did not close. That outcome is the opposite of the card share, where the popup does close. Pinning both outcomes documents that the two share paths take different routes to the SDK.

Edge cases are worth checking. Installing the package mutates the shadow PackageManager, but Robolectric resets that per test, so the card test is unaffected. The toast check uses the latest toast, so an earlier toast in the same test could mislead. Waiting until it equals the exact text guards against that. I also need the imports for shadowOf, RuntimeEnvironment, ShadowToast, PackageInfo and ApplicationInfo.